The JSON parsing helpers in the promotion response classes use misleading local names. In PromotionPostOrderResponse, the result object is called mResponse, which reads like a member field, and responseJsonObj actually holds the "order_info" object. Rename these locals so they say what they hold. Parsing behaviour must stay exactly the same. The aim is to make the parsers easier to read and maintain.

Right now getObjectFromJson creates a PromotionPostOrderResponse called mResponse. It checks IsError on the raw json. If that check passes, it navigates to "response" and then "order_info" and stores that object in responseJsonObj. From it, optString fills orderno, totalfee, title, num, price and notify_url. Any exception is logged through LogUtil.e with TAG. The names are the problem. The m prefix suggests a field, but this is a local. And responseJsonObj is not the "response" object at all; it is the nested "order_info". I'll rename them to response and jsOrderInfo. The name jsOrderInfo follows the js prefix that the category list parser already uses for jsObj.

This is a pure rename, so the control flow stays exactly as it is. If "response" is absent, the chained call still dereferences null, and the catch still swallows that. A missing "order_info" still leaves every field null. Absent keys still become empty strings. The sibling parsers get the same cleanup: PromotionCategoryList (string to json, cates, categorys), PosterImageList (article-named variables that hold images), and the equals methods in PosterImage and PromotionArticle (post to image/article). Nothing outside these method bodies references these locals, so no callers change. A test should pin down the behaviour before and after the rename. A full order_info should populate all six fields. A missing order_info should leave them null. Missing keys should yield empty strings.